The tag chip item binding identifies its variables by hard-coded integers (59 for isSelected, 14 for chipText, 13 for chipIcon). These values silently drift out of step whenever the set of binding variable names in the project changes. When that happens, setVariable matches the wrong property, or none, and change notifications fire for the wrong id. The binding should use the project's named binding-id constants so that it stays correct when ids are renumbered.

Right now ListItemTagBindingImpl compares variableId against the literals 59, 14 and 13 in setVariable. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1, 0x2, 0x4) and before requestRebind. The comment in setVariable admits the fragility: the ids must match what each setter passes to notifyPropertyChanged. These numbers are only positions in the generated BR class. Adding or removing any bindable name anywhere in the app shifts them. Code calling setVariable(BR.chipText, …) would then land on the wrong setter or be rejected and return false, and observers would hear about the wrong property.

I'll import com.lornetor.android.BR and swap each literal for BR.isSelected, BR.chipText and BR.chipIcon, both in setVariable and in the notifyPropertyChanged calls. That fixes the pairing by name instead of by coincidence. I don't want to just refresh the numbers, because that leaves the same trap in place. The casts, dirty flags and the fallback that sets variableSet to false stay as they are. The same literal pattern appears in the other binding impls (the streamer card, stream selection, the viewModel, title, url and menuOption bindings), so those get the same treatment. Some of them probably already import BR and only need the swap. A test should call setVariable with each BR constant and check that it returns true, sets the right field and notifies with that same id. An unknown id should still return false.